The qifu screens reach their local data through several separate helper classes, such as GodDataUtil and BuddhaGodUtils. Each one names its lookups differently, and the dao entity classes still sit under the old mmc.fortunetelling package. Completed-wish and offering screens should read gods, user gods, offerings and wishes through one consistent data-access point, with the entities living in the com.velviria.almanac.qifu package.

At present WishCompletedActivity builds the completed-wish view by calling GodDataUtil.getGod(w.getGodid()). It imports God and CompleteWish from mmc.fortunetelling.pray.qifutai.dao. Other screens do the same kind of work through BuddhaGodUtils or GodDataUtil, with names like getUserGod and getUserGodById, so the lookups are scattered and inconsistent. The entities are moving to com.velviria.almanac.qifu.dao, so every caller has to update its imports anyway. That makes it a good moment to send all reads through QifuDatabase, using queryGodById and similar methods.

In this activity the change is small. I switch the two dao imports, import QifuDatabase, and replace the god lookup with QifuDatabase.queryGodById. The surrounding try block stays as it is. The comment there says the wish content is set before a missing god would fail, and that name, image and dates then stay unchanged. That only holds if queryGodById behaves like the old lookup when no god exists, so I need to check that. A test should cover a wish whose godid has no matching god: the content text is shown, and the activity does not crash. The sibling fragments need the same migration. Treasure still probably lives in the old package, so I leave it where it is.